The way the main screen works out distance and bearing is scattered and awkward. The same "metres or kilometres" text and the same "turn the bearing into 0 to 360 degrees" arithmetic are written out several times: for the chosen friend, for every watch friend, and for the navigation prompt. Friends are even wrapped up as fake map points just so a distance can be measured. I want one place that answers "how far and which way to this spot" from plain coordinates, with what the screen and watch show staying exactly the same, so later changes to formatting only happen once.

Right now MainActivity has a private companion with two helpers: a MapPoint.toLocation extension and formatDistance, which takes metres as a Float. Every caller does the same two steps itself. The compass bearing is `(here.bearingTo(target.toLocation()) + 360f) % 360f`, and the same expression appears again inside the peers mapping. formatDistance(here.distanceTo(...)) appears for the target, for each peer and for promptDistance. For peers it is worse: a throwaway MapPoint with the "PEOPLE" category is built from peer.latitude and peer.longitude only so it can be turned into a Location. demoFix also takes a detour, searching the stages list by name and converting the stage back into a Location.

All of these callers start from a pair of coordinates. The MapPoint type is not what they have in common. So the helpers should take a latitude and longitude and be extensions on Location, the "here" side. I will add a small locationAt(lat, lon) that builds the Location("point"), plus two extensions on Location: distanceText(lat, lon) and bearingDegrees(lat, lon). The code suggests another route: keep MapPoint.toLocation and add a second converter for the peer type. That leaves two conversion paths and still repeats the normalisation at every call site, so I am not taking it. With coordinates, the target and each peer call the same two functions, and the navigation prompt calls distanceText. demoFix can read FestivalSchedule.stageLocations directly with getValue and pass the pair to locationAt. It no longer depends on the derived stages list.

The output has to stay identical. The cutoff stays `metres < 1000f`, so 999 m still prints as whole metres and 1000 m becomes "1.0 km". The kilometre string keeps Locale.US and "%.1f km", so a decimal comma never appears. bearingTo gives signed degrees, and adding 360 and taking the remainder keeps results in the 0 to under-360 range, just as before. The null handling around `here` must not change. The target and peer branches still check `here != null` first. promptDistance becomes `here?.distanceText(...)` inside the navigationPrompt let, so it is still null when either side is missing. On demoFix, getValue throws if "Prehistoric Stage" is missing from the map, and so does the current `first { }`, so startup fails in the same way either way.

Outside this file, nothing else should need editing, since all the helpers are private to the companion. I should still check whether anything else in MainActivity calls toLocation or formatDistance and move those calls over too. MapPoint construction for stages stays as it is, because the map and the navigation prompt still use those objects.

A test should pin down the formatting and the bearing range. A point about 999 m away gives "999 m". One just past a kilometre gives a one-decimal "km" string with a dot. A target due west of here gives a bearing near 270, not a negative number. A peer's distance and bearing should match what the same coordinates give as the main target, which makes sure the peer path and the target path agree.